The request serializers, such as MemberRequestSerializer, do not match the kotlinx.serialization interfaces they implement. `typeParametersSerializers()` returns nothing, but `GeneratedSerializer` expects an array of serializers. `shouldEncodeElementDefault` is called with only the descriptor, when the encoder needs to know which element index it is deciding for. As a result the serializers can't be used with the library as-is.

The wanted outcome is serializers that conform to the library contracts. Optional nullable fields such as address and email should still be omitted when null, unless the encoder asks for defaults.

Right now `MemberRequestSerializer.typeParametersSerializers()` is declared void with an empty body. In `serialize`, it calls `shouldEncodeElementDefault` on the `CompositeEncoder` with just the descriptor. The library's method takes a descriptor and an element index, and `GeneratedSerializer` declares `typeParametersSerializers` as returning an array of `KSerializer`. So both signatures are wrong.

The index matters because an encoder can decide per element whether to write a default. Without it, the encoder can't tell the address check from the email check. The index to pass is the same one used in the `encodeNullableSerializableElement` call that follows each check: 0 for address and 4 for email.

MemberRequest has no type parameters, so `typeParametersSerializers` should return an empty serializer array. I'd rather return the library's shared empty-array constant from `PluginHelperInterfacesKt` than allocate a new `KSerializer[0]` on each call. That means adding its import.

The encode condition stays as it is: a field is written when the encoder asks for defaults or the value is non-null. The required strings firstName, lastName and dateOfBirth keep their unconditional `encodeStringElement` calls.

The same two mismatches appear in the sibling request serializers: MyContactRequest, PromoRequest, PaymentRequest and VoucherRequest. I'll apply the same fix there, passing each element's own index (for example 1 and 2 for VoucherRequest's code and areaCode).

A test should check three things:
- A MemberRequest with null address and email serializes without those keys under default settings.
- With defaults encoded, both keys appear as null.
- `typeParametersSerializers()` returns an empty array.